The second parameter of getRotationFilter is named hasOutputBarWithWord, yet it only decides whether a comma is appended so further filters can follow the rotation. That name misleads anyone calling the helper from other filter chains. Rename it to describe its real meaning.

getRotationFilter maps a rotation to a filter string: 90 becomes transpose=1, -90 and 270 become transpose=2, 180 becomes both flips, and anything else gives an empty string. The boolean parameter is used in one place only. A trailing comma is appended when it is true and the rotate string is non-empty. Nothing in the method concerns an output bar or a word. The name probably reflects the first caller that chained a text bar after the rotation. It describes one use case, not the contract, which is "more filters follow in the chain."

I only rename the parameter; the inline comment already matches. The signature type and position stay the same, and so does the behaviour, so callers need no edits. The name is local to the method, so nothing else should need to change. Existing tests should still pin down both cases: a comma appears only when a rotation exists and the flag is true, and an unknown rotation with the flag true still gives "".